The shared suspend lambda class that dispatches many coroutine bodies keeps its state in three fields named `$r8$classId`, `L$0` and `f$0`. These names say nothing about what they hold, so anyone reading a body has to work out from the class comment which field is the body selector, which holds the captured value, and which holds the receiver or a second captured value. The fields should have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. The sibling class that serves library bodies should be named the same way.

Right now `SuspendTask` holds three fields. `$r8$classId` is a final int that each of `create`, `invoke` and `invokeSuspend` switches on to pick a body. `f$0` is a final Object that holds the captured value. `L$0` is a mutable Object that holds either the receiver passed at invoke time or a second captured value. The four-argument constructor fills `L$0` directly; the shorter constructor leaves it for `create` to set, as body 12 does. The class comment and the constructor comments explain these roles, but every use site in the bodies still reads as `this.L$0` or `this.f$0`, which is opaque. Where these names come from is unclear. The problem is simply that the code does not say what it means.

I'll rename the fields by role: `bodyId` for the selector, `capturedValue` for the captured value, and `receiverValue` for the receiver or second value. `receiverValue` fits the most common use, and the comments already say the receiver slot sometimes carries a second capture. I considered splitting `L$0` into two fields, one for receivers and one for second captures. That would change the constructors and the two-value copy in `create`, which reads the field back from `this`. It also adds no clarity that a comment can't give. A straight rename keeps the shape exactly as it is, so the risk is only in missing a reference.

Inside this file the rename reaches the field declarations and both constructors. In `create` it covers the reads of the selector and the captured value, the casts of `L$0` for bodies 3, 7, 8, 9, 10, 11 and 14, and the `task.L$0 = value` assignment for body 12. It also covers the `invoke` switch and its default exception message, and the selector and captured reads at the top of `invokeSuspend`. Each body that casts the receiver slot changes too. The comments mentioning `L$0` and `$r8$classId` need rewording. The one on the two-value branch in `create` gets longer, so I'll wrap it to stay within line width.

The library-side class, `SuspendTaskLibrary`, declares the same three fields and has its own `create`, `invoke` and `invokeSuspend` switching on them, including the comment about which bodies take the invoke argument. I'll give it the same names so the two classes stay consistent. I also need to check the rest of the project for anything else that touches these fields by name, since they are public. A reflective lookup or an external caller would break silently at runtime rather than at compile time.

There are a few edge cases to keep. `capturedValue` and `bodyId` stay final. `receiverValue` must stay non-final, because `create` assigns it after construction for body 12 here, and for several bodies in the library class. The exception text "SuspendTask: unknown body " followed by the id must stay the same. The int parameter of the constructor here is still called `classId`; I'll leave it, since it is local and already readable, though renaming it later would match.

A test should pin down that behaviour is the same. It should check that each body id still routes to the same body in `create`, `invoke` and `invokeSuspend`. For a two-value body such as 3, the receiver slot set at construction should be carried into the new task by `create`, with the invoke argument ignored. For body 12, the invoke argument should land in the receiver slot. An unknown id should still throw `IllegalArgumentException` with the same message. Beyond that, a clean compile of both classes and every caller is the main check.